The code still wraps every findViewById call in an explicit cast to ProgressBar, ListView, CheckBox and the like. The generic findViewById makes these casts redundant and lint flags them. Other leftovers add noise too: fully qualified java.io.File names, a throwaway local in createFragment, and an unused deprecated NotificationCompat.Builder. The tests, including AppListTest, should read as cleanly as the app code, with no change in behaviour.

In AppListTest, row() looks up android.R.id.list, the kill test looks up R.id.progressBar2, and the checkbox test reads R.id.checkBox from a row. Each of these casts the result of findViewById by hand. Because findViewById is generic, the declared type of the variable is enough for inference, so I can drop the casts from these three assignments. The one on the line that calls isChecked() directly on row("com.x.running").findViewById(...) has to stay. Nothing there gives the call a target type, so removing that cast would make it resolve to View, which has no isChecked(). The same cleanup applies to MainActivity's mProgressBar and to the ViewHolder fields in AppAdapter, where the widget imports then become unused and should go.

Behaviour must not change. The casts were checked at runtime before, and they will still be checked at the assignment, so a wrong layout id still fails. The existing assertions already cover this: the progress bar ends at 4 and GONE, the status text reaches "未运行", and the checkbox state persists. Keeping them passing is the test. I also want to confirm that File is imported in MainActivity before I shorten java.io.File.